Code in this module refers to the Kotlin runtime through short, unreadable names such as w.a0.c.l, w.a0.b.l, w.a0.c.j.e and w.t.a. It is hard to see that these are the lambda base class, the one-argument function interface, the null-parameter check and Unit. PointListener, which handles TrackPoints for RecordPresenter, and its sibling listeners and actions should use the standard Kotlin runtime names. Their behaviour must stay exactly as it is.

PointListener extends w.a0.c.l and implements w.a0.b.l. Its invoke checks the incoming TrackPoint with j.e, labelled "point" or "it" depending on lambdaId. For lambdaId 0 it dispatches a MoveToPointAction. For lambdaId 1 it may dispatch a removal, depending on the RecordPresenter flags. Any other id throws null. It returns w.t.a. The only problem is that these names are opaque. They map one to one onto Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Each of those has the same contract: null-check the parameter with its name, and return the Unit singleton.

I will swap the imports and references and touch no logic. The raw Function1 and Lambda stay raw, as in NoOpViewAction and the other NoOp listeners, rather than generic like SelectPoiAction. That keeps the Object-based invoke signature unchanged. The same substitution has to go through every class that still imports the w.* names. The callers that pass these instances around as functions probably also need checking, so they receive Function1 after the switch. A test should show three things for both lambdaIds. A null argument still fails the parameter check with its label. Id 0 dispatches MoveToPointAction with the same point. The return value is Unit.INSTANCE.